In the merchant app, several paged lists do not start over properly when you come back to them. Load a second page of sales orders, switch to another tab and back, and the list does not show just the first 10 rows again. The same happens on the "待备货" stock-up list and on the staff picker after returning to it, and probably on other paged screens too. Coming back to a list should reload it from page 1 so the rows match the server, without stale or duplicated entries. The sorting tests should cover this.

The sorting tests already cover browsing sales orders, opening a detail screen, and assigning a stock-up user through SelectStaffManagementActivity. None of them pages past the first screen of results, so none of them notices what happens to a paged list when the user returns to it. Each list probably loads 10 rows per page, and when a tab page or screen is resumed it probably reloads without resetting its page counter. Depending on how the adapter is filled, that either appends another page or keeps the old rows. In both cases the row count after returning is not 10, and that is the symptom to test.

I want one small set of helpers shared across the test classes rather than copied into each. page finds the resumed fragment of a given class in a FragmentActivity. rows reads the item count of the rv_info RecyclerView. loadMore waits for the first 10 rows, calls autoLoadMore on the refresh layout, and returns the larger count it then shows. resume calls callActivityOnResume directly. That is how Android treats a screen whose child has closed, and it is simpler than actually opening and closing another activity.

For MB_1_browseSalesOrders I add 11 more orders beside the first, so a second page exists. After loading more on the NewOrderFragment under "全部", I switch to "待审核" and back. Then I wait until the row count moves away from the paged value and assert it is 10. The stock-up test gets two checks. First, I add 11 extra staff users, page the staff picker, resume it, and expect 10 rows before picking "13800000301". That way the existing assertions on the stock-up request stay the same. Second, after the stock-up, I add 11 more status-0 orders and take the WaitStockOrderFragment along with the inner tablayout of NewStockOrderFragment. I toggle "备货中" and back to "待备货" before paging, because the orders were created after the list first loaded. Without that refresh the list might not show them. Then I page, toggle again, and expect 10.

There are edge cases in how the waiting works. The wait is "row count differs from the paged count" and not "equals 10". If the reset is broken and rows are appended, the count still changes, and the assertion then fails with a clear message instead of a timeout. If the screen does not reload at all, the wait times out. That is also a failure, though a less clear one. The records must total strictly more than 10, so that loadMore can see more than 10 rows. Using 11 extra rows plus the existing ones gives that margin.

The fix itself belongs in the list screens and fragments: NewOrderFragment, WaitStockOrderFragment, SelectStaffManagementActivity, and probably the car-sale and warehouse-transfer lists. Each one needs to reset its page to 1 and clear old rows whenever it reloads on resume or on becoming the visible tab. Whether a shared base class does this or each screen does it separately still needs a look at how those classes are built. The tests check only what the user sees, so they do not depend on which way it is done.

What the tests must pin down is this: after real paging, switching tabs or resuming the screen leaves exactly the first page of 10 rows. The existing flows, such as opening the detail and the stock-up request fields, must keep passing unchanged.